In the blue2 audio picker, confirming a merge of two or more chosen recordings opens a blue2-specific merge screen. Merging from this picker should open the app's main voice merge screen instead, with the same chosen files and the same origin tag, so both flows behave the same.

Today Select2VoiceActivity, when type is 5 and AppApplication.choose holds more than one path, starts VoiceMerge2Activity with fatherNode and finishes itself. Otherwise it only shows the "选择合并的数量大于2" toast. The wanted behaviour is to route the merge to VoiceMergeActivity in the controller package, so I import it and swap the target class in that single intentActivity call. I keep fatherNode as the extra so the origin tag passes through as before, and I leave the size check and the finish() call alone.

I still need to check that VoiceMergeActivity reads the selection from AppApplication.choose and accepts the same fatherNode extra as the blue2 screen. I also need to check whether anything else still launches VoiceMerge2Activity before it can be dropped. A test should pin two cases. With two chosen items, VoiceMergeActivity opens and the picker closes. With one chosen item, only the toast appears and the picker stays open.